Blurred background images are currently fetched, cached and blurred by our own image loader, even when the target is a Fresco drawee view. We want these views to use Fresco's pipeline for loading and blurring. The app has to set Fresco up at startup, and it should not depend on Fresco's native libraries.

Right now MyApp.onCreate only stores the context and registers the activity stack. Fresco is never initialized. ImageLoader is about to hand SimpleDraweeView targets to Fresco: it will build an ImageRequest with a box-blur postprocessor and set it through Fresco.newDraweeControllerBuilder. That call fails if Fresco has not been initialized. So initialization belongs in Application.onCreate, before any activity inflates a drawee view.

The app's images probably do not need Fresco's native memory or decoders. The blur will run through IterativeBoxBlurFilter in Java. So I initialize with an ImagePipelineConfig that calls setNativeCodeDisabled(true) and sets MemoryChunkType.BUFFER_MEMORY. Those sit under experiment(), so I need to check that the Fresco version in the build has both. Whether the build can leave out the native .so files still needs a look. A test should launch a screen with a drawee view without crashing and show the blurred image for both a remote URL and a local file path.